Pressing the Back key on the feedback screen brings up the home window, but the key press is not reported as handled. The handler should mark a Back press as consumed, so the system does not also run its default Back action. Other keys should be left unaffected.

Today `意见$按下某键` reads the incoming value of `处理` into `原值` and, per its comment, writes that same value back. The handler never changes whether a key press counts as consumed. For key code 4, the Android Back key, it creates and saves the "首页" window through `u5e94u7528u64cdu4f5c` if that window is missing, and then goes home, the same as tapping the image does. Because the flag stays unchanged, the Back press is probably still treated as unhandled, so a default Back action could run as well, such as closing the window or the app.

The smallest fix is to set `原值` to true inside the key code 4 branch. The existing write-back then reports the Back press as consumed, and every other key keeps its incoming value. I prefer this to setting `处理` directly, because it keeps the single write-back point. The comment needs updating to describe the new behaviour. A test should check that key 4 leaves the flag true even when it starts false, and that other key codes keep their original value.